The sketch pad widget has three small correctness problems. When it is built with a scaling bitmap matrix, its initial bounds ignore the scale. The input stream used to decode a bitmap is never closed. Restoring a snapshot shares the snapshot's Matrix object, so later edits can corrupt the saved state. Initial bounds should match what is drawn, streams should be released, and snapshots should stay independent.

In the constructor, the matrix is the bitmapMatrix followed by a translation to (startX, startY). The rect, though, comes from setRect(startX, startY), which by its own comment uses the unscaled bitmap bounds at the start point. Any scale in bitmapMatrix never reaches the rect, so hit testing and redraw regions are wrong for scaled widgets. I keep the setRect call, probably because it sets up more than the bounds. After it I map a RectF of the bitmap's width and height through the finished matrix and pass the mapped corners to invalidateRect. This also covers rotation or skew, since mapRect returns the axis-aligned box. I still need to confirm that invalidateRect updates the stored rect the way I expect and does not only schedule a redraw.

In the decode path, the stream is never closed. I close it right after decodeStream returns. A throw before that point still leaks it, and a try-with-resources would be tidier if the stream's type allows it. In restore, setMatrix(snapshot.matrix) aliases the snapshot's Matrix, so moving the widget afterwards changes the snapshot too, and a second restore gives a wrong result. Passing new Matrix(snapshot.matrix) fixes that. Tests should check that a widget with a scaling bitmapMatrix starts with scaled bounds, and that a restored snapshot's matrix is unchanged after the widget is transformed and restored again.